The SMS PIN screen's view model publishes person details as a loosely typed result (Any?). Observers can't tell at compile time what they receive and must cast. The result should be typed as the domain Person so misuse is caught by the compiler.

Today personDetailsResult in SmsPinCodeViewModel is a MutableLiveData of Event wrapping ViewModelResult<Any?>. Its sibling results are typed precisely: emailCodeResult and whatsAppCodeResult carry Response<Unit>. fetchPersonDetails probably posts a Person it gets from the domain layer, so the Any? type only loses information. Anything observing the event has to cast or treat the payload as untyped. I could keep Any? and add safe casts in the observers, but that leaves the bug-prone part in place. Narrowing the LiveData type to Person, imported from obvaza.domain.api.response, fixes it where it starts.

I still need to check the body of fetchPersonDetails. Whatever it places in ViewModelResult.Success must be a Person, not null or some other type, or it won't compile. Observers of personDetailsResult, probably in the SMS PIN fragment, also need a look so their casts can go. A test should pin down that a successful fetch emits a Success carrying the Person from the use case, and that a failure still emits an error.